The bid-placing screens (single digit, double digit, single/double/triple pana, half and full sangam) can crash when a user leaves a screen before the server answers a bid submission. The late network callback still tries to touch the fragment's dialog, context and views. Results that arrive after the screen is gone should be ignored quietly instead of crashing the app.

In DoublePanaFragmentAlt, both the setOpenGameDetails and setStarLineBid calls enqueue a Retrofit Callback. In onResponse, each one calls progressBar.hideDiaolg() and then reads response.body(). In onFailure, each one shows a Toast built from getContext() and hides the dialog. None of this checks whether the fragment is still attached. If the user navigates back or the activity is torn down while a request is in flight, getContext() can be null and the dialog or views can belong to a dead window. The app probably crashes at that point, or at least leaks.

The smallest fix is an early return when isAdded() is false, as the first statement of all four callbacks. I could cancel the Call in onDestroyView instead, but the calls are created inline and never stored, so that would mean restructuring every fragment. A guard at the top keeps the change mechanical.

The sibling fragments get the same treatment: SinglePana, TriplePana, SingleDigit, DoubleDigit, HalfSangam and FullSangam. Other fragments probably need a look too.

One edge case: a bid the server accepts after the user leaves gives no feedback. I think that is acceptable.

A test should detach the fragment, complete the callback with both a success and a failure, and assert that nothing throws.